The ad preferences class exposes each user feature switch and each remote switch under several names. Lock is readable through isLockEnabled, syncKeyguardState and applyKeyguardState. Shortcut, unlock, notification bar and app clean each have similar letter-named twins such as getBooleanSettingF, getBooleanSettingE, getBooleanSettingIDefaultTrue and getBooleanSettingH. Callers like the finish screen's ad gate mix these names, so it is hard to see which feature a check depends on. We want one clearly named accessor per value, used everywhere.

In BaseFinishActivity the clean-result ad gate calls loadAd(14, ...) only if, for each of the five remote switches whose value is 2, the matching user feature is on, and shouldShowAd is false. It reads the features through syncKeyguardState, getBooleanSettingE, getBooleanSettingF, getBooleanSettingIDefaultTrue and getBooleanSettingH. In AdPrefs these are thin wrappers around isLockEnabled, isUnlockEnabled, isShortcutEnabled and isNotificationEnabled, so each name maps to one real key. I am folding the aliases into the descriptive getters instead of keeping them as deprecated forwarders. Forwarders would keep the ambiguity that makes the gate hard to read. The swap must keep the pairing exact: switch one with lock, three with unlock, two with shortcut, four with notification (whose default is true), and five with app clean. The fifth pairing needs care because the getBooleanSettingH body still needs a look before I call isAppCleanEnabled.

Removing the aliases means every caller has to move over too. AdSwitchUtil uses applyKeyguardState, the same other four getters and the letter-named string and int readers, and those become lock, shortcut, unlock, notification-bar, app-clean, exit-ad and finish-ad switch getters. SettingsTest uses isNotificationToggleEnabled, getBooleanSettingE, getBooleanSettingF and isApkCleanEnabled. The other callers still need a search. The settings test should keep confirming that toggling each control flips the matching descriptive getter and the AdSwitchUtil switch, so a mismatched key shows up.